The round-up "needs account" screen reports the outcome of resolving the product-opening link through a callback named as an account-error handler (NeedAccountListener / onNeedAccountError). In fact it receives whatever url the link resolved to, or null. Other link flows, such as deep links, product links and bank links, report the same kind of result. This screen should report through the shared url-resolution callback, so that the hosting activity handles every resolved link the same way.

Today RoundUpNeedsAccountFragment implements NeedAccountListener. When the user taps, onClick shows progress and starts UrlResolveTask.forOao with needAccountProduct. The result comes back in onNeedAccountError(String), which dismisses progress. If the activity is also a NeedAccountListener, the method forwards a non-null message to it, and in every case it closes the fragment. The name suggests an error, but the value is a resolved url or null when the link did not redirect.

There is now a generic links.UrlResolveListener with onUrlResolved(String url), so I switch the fragment to that interface. The control flow stays the same: dismiss progress, forward only a non-null value, and only when the activity implements the listener, then always call closeFragment. I also update the comment in onClick that points to the callback, and I import net.zenlario.android.R explicitly.

I don't wrap the old interface, because that would keep two names for one event. This only works if UrlResolveTask calls UrlResolveListener, and forOao needs to accept this fragment as one. I still need to check that, along with every activity that implemented NeedAccountListener, since they must move to onUrlResolved or they will silently stop receiving the url.

A test should pin down three things. A non-null url reaches a listening activity. A null url is not forwarded. The fragment closes in both cases.